Leaving this level-select screen and coming back leaks a MediaPlayer. Each return creates a new player, and the paused one from before is never released. Only the latest player is freed when the screen is destroyed. Frequent navigation piles up native media resources. Each return should free the earlier player.

Right now onResume assigns player = MediaPlayer.create(..., R.raw.back2new) every time and sets it to loop. onPause pauses whatever player is current, and onDestroy calls player.release() on it. Every pause/resume cycle overwrites the field, so the previously paused instance is orphaned without release. Only the one alive at destruction gets freed, as the existing comment admits. The fix I want is to release the old player at the top of onResume when the field is non-null, before creating the new one. I prefer that over reusing one player across resumes because the rest of the screen already assumes a fresh instance per resume. The first resume has a null field, hence the guard. onDestroy stays as is, and I'll reword its comment, since earlier players are now gone.

The sibling screens (GuanKa, GuanKaSelect, MoreActivity and the list activities) follow the same pattern and get the same guard. The shared test helper assertReturnReleasesTheEarlierPlayer pauses and resumes a controller. It then checks that the field holds a different instance and that the old one's ShadowMediaPlayer state is END. A test for this screen should call it.